The shared LiveData dispatcher still carries handlers for screens we no longer route through it: the size selection listener, the Chucker transaction screen, the dynamic upsell fragment's overlay image and the PCU list page. Those branches keep the class tied to a debug library's internals and to upsell code for no benefit, and they make the kind numbering harder to follow. I want the dispatcher reduced to the three screens that still use it: the start drawer, the calendar size loading state and upload progress. Their behaviour must stay the same, and the class comment must say which kind does what.

Today `LiveDataDispatcher.onChanged` switches on `kind`. Kind 0 forwards to a `SelectSizeController.Listener`. Kind 1 writes text into a `TransactionActivity` binding. Kind 2 updates the `StartActivity` drawer, kind 3 drives the calendar size loading dialog, kind 4 handles upload progress, and kind 5 loads an overlay image into a `DynamicFragment`. Anything else is treated as a `PcuListPage` and has its adapter items replaced. Every branch casts `target` blindly, so a mismatched pair fails with ClassCastException. The class comment admits this but never says which kind belongs to which screen.

The branches for kinds 0, 1 and 5 and the `PcuListPage` fallback are probably dead. Their targets are wired elsewhere now, and the sibling dispatchers, `SwitchRunnable` and the callback dispatchers, are being pruned the same way. Keeping them means importing Chucker's internal UI, `MDResourceHelper`, `DynamicFragment` and `PcuListPage` only for these branches. Before I delete anything, I still need to search for constructions of `LiveDataDispatcher` and confirm that none pass 0, 1 or 5 or rely on the default branch.

I will remove those four branches and turn the upload branch from `4` into `else`. Keeping `4` and adding a throwing `else` is the obvious alternative. But the class already documents that a mismatch surfaces as ClassCastException, and the `else` cast to `UploadProgressActivity` keeps that contract while leaving the `when` with exactly three arms. The catch is that a stray kind no longer gets the `PcuListPage` treatment. It now lands in the upload path and throws there, which is why the caller audit matters. Existing callers that pass 4 keep working unchanged. The provider import also has to point at `TaskManagerImpl.TaskManagerProvider`, since that is where the provider lives now. I will rewrite the KDoc to say that 2 is the start drawer, 3 is the calendar size loading state and any other kind is upload progress.

A test should check that kind 2 with a `StartActivity` still skips a null or empty list and leaves the drawer items as they are, and that kind 3 still shows and dismisses progress. Kind 4 and some other value, say 7, should both reach the upload handler for an `UploadProgressActivity`. A test should also confirm that an unrelated target with the default kind throws ClassCastException rather than being silently ignored.